The frame chooser's help overlay is hard to follow in code. Its state lives in a global integer called `a`, and the button field is misspelled `heipimage`. Readers can't tell what either one means. Give them names that say what they are, and keep the overlay's behaviour exactly the same.

Right now `Glob.a` works as a 0/1 flag for whether the help overlay is open. Selfi_ViewPager_Activity reads it on start to decide whether the `bhelp` button is GONE or VISIBLE. The view-help toggle flips it between 0 and 1, and clicking the overlay itself hides it and resets the flag to 0. The button field is named `heipimage`, which looks like a typo for help image. Nothing is broken. The names just hide what the code means. I'm going with a plain rename to `help_shown` and `helpimage`. I'm not turning the flag into a boolean, because an int rename keeps every comparison exactly as it is and the risk stays minimal.

Since `Glob.a` is a public static field, every reference has to move with it. That covers the activity and the existing test, which sets the flag before opening the chooser and checks it after clicking help. I'd grep the rest of the project for other uses of `Glob.a`. The test should keep checking that a click hides the overlay and resets `help_shown` to 0, so the behaviour stays the same.